The gesture unlock screens put the pattern view into verify mode with a bare `setMode(1)`, so anyone reading or changing that code must guess what `1` means. The call should name the mode it selects, so it is clear and doesn't quietly go wrong if the mode values change.

In `GestureUnlockScreen`, once `mBinding` is checked for null, `gestureView.setMode(1)` is called. `GestureUnlockActivity` sets up the same view the same way, with `setMode(1)` next to `setAnswer`, `setDotCount(3)` and `setTryTimes(5)`. Both places want verify mode, which matches the `OnLockVerifyListener` the activity attaches. The literal relies on `GestureLockLayout` numbering its modes so that verify mode is `1`. If that numbering changes, both callers would silently pick the wrong mode.

I'll refer to the mode through a named constant on `GestureLockLayout` and import that class in the screen file. I'm not adding an enum, because `setMode` takes an int. I'll give `VERIFY_MODE` the value `1` so behaviour stays the same. Other callers of `setMode` with literals probably exist and still need a look. A simple test should confirm that `VERIFY_MODE` equals `1` and that the screen still verifies patterns.